The IM settings screen lets the user pick a presence state, but nothing tells the SIP layer about that choice. The SIP manager needs an entry point for publishing the chosen presence state, so the IM settings screen can announce it when IM is enabled.

Today SipManager has a terminate() method that throws UnsupportedOperationException with a message listing the SIP signalling areas. There is no method that takes a presence state. IMSettings is becoming a ListActivity. When the user picks a row, it stores the index under "presence_state". If AppConfig.isImEnabled(), it calls SipManager.getInstance().publishPresence(PresenceState.fromIndex(position)) and logs any exception. Without that method on SipManager, that call does not compile.

I am adding publishPresence(PresenceState) next to terminate() and importing the presence type. I am not writing real PUBLISH signalling here. The body throws the same UnsupportedOperationException as terminate(), which keeps it consistent with the rest of this class. IMSettings catches Exception, so a throw will still store the choice and close the screen. A test should check that choosing a row saves the index and finishes, with IM on and with IM off.